In the user comment list, a comment that arrives without a score, or with an empty score, breaks the star rendering for that row. Such comments should simply show five gray stars, so every comment still displays properly.

Right now the row code in UserCommentListAdapter calls jsonObject.getString("score") and passes the result straight to Double.parseDouble, then hands it to Starhandler.getStar. If the key is missing, getString throws. If the value is an empty string, parseDouble throws. Either way the star images for the row are never set. The surrounding try probably catches this, but the stars are left as they were. In a recycled view that means the previous row's rating shows.

I'll read the score only when has("score") is true and treat a missing or empty value as zero. Passing 0 to Starhandler.getStar keeps one code path for all five ImageViews, so no separate branch is needed. I'm assuming a zero score maps to five gray stars. That needs checking in Starhandler, since CommentAdapter instead sets R.drawable.star_gray explicitly in an else branch. Non-numeric scores other than the empty string still throw as before. A test should cover a missing score, an empty score, and a recycled row, and each should show five gray stars.